When a push registration result arrives, the app tries to hand the registration code to the page's callback. It assumes the current fragment's browser is an X5 browser. With the system web view (for example Xiaomi push in system web view mode), this breaks and the page never gets the code. The callback should reach the page whichever browser is in use.

In the JPUSH_ACTION branch, the handler casts getCurrentFragment() to WebFragment and calls getX5Browser(). It then posts a Runnable that calls loadUrl with a "javascript:callback('code')" string. That ties the path to the X5 engine. It also assumes the current fragment is the web one, which may not hold if another tab is showing. I'm switching to getWebFragment().getBrowser(), typed as a plain ViewGroup. The script then goes through JavaScriptUtils.postJsInWebView, so it is dispatched to whichever web view implementation is active. I'm not adding another instanceof branch inside this handler, because that logic probably belongs in one shared place. I still need to check that getWebFragment() can't return null at this point.

The same engine-neutral delivery probably applies to other callbacks. Tests should pin that a Xiaomi start in system web view mode delivers a script containing "('0')". A registerPushTag call should produce "javascript:onTags('0')".